The WMS UI tests still refer to the products by the codes SKU1001 through SKU1004. The warehouse data the tests run against probably now uses SKU3001 through SKU3004 for the same goods. Because of that, the move, receive, replenish, putaway and pick tests look up stock and scan items by codes that no longer match. Scans fail, and some stock checks could pass by accident. Please bring the tests in line with the current product codes. The quantities, locations, owners and lots they expect should stay the same, so the suites again check real behaviour.

Right now the move tests scan "SKU1001" at A-01-01 and pick the second owner lot from the dialog. Afterwards they assert stock through steps.stock, giving location, SKU code, owner and lot. The LPN move test finds the inventory row for "SKU1004" to check its lpnNo. It then asserts stock for SKU1004 at B-01-02 and for SKU1003 at A-01-03 and A-02-01. The move-group completion test checks SKU1002 at A-01-03 and A-01-02. All of these codes belong to the old numbering. The other suites use the same codes in the same way, so the cause is shared: the product codes in the data the tests run against have probably moved to the 3000 range.

I am replacing each literal SKU100n with SKU300n and leaving everything else as it is. That covers the 23/1/48 split after the two owner-lot moves, the 20/30/0 LPN results, the 6/12 group results, and every location, owner and lot. The dialog choice of index 1 and the expected batch "20240201" also stay. The barcode "6901000000011" in the receive test is a separate identifier and keeps its value. I could gather the codes into shared constants on WmsSteps, and that might make the next rename easier. But every test in these suites writes its codes inline. A single consistent rename keeps the change small and easy to check against the data, so I am leaving that refactor for later.

One assertion needs special care: the zero-stock check for SKU3003 at A-02-01. If steps.stock returns 0 for a SKU it cannot find, an old code there would pass whatever the data held. I need to check how that helper treats unknown keys. The same risk applies to the receive test's assertFalse on "SKU3003" among the listed records. The owner-lot dialog is another edge: choosing index 1 depends on the order in which the renamed SKU's lots are listed. The check that tvBatchNo reads "20240201" should catch it if that order changed.

The same rename has to run through WmsReceiveTest, WmsReplenishTest, WmsPutawayTest and WmsPickTest so that no suite keeps an old code. When I am done, searching the test sources for "SKU100" should find nothing. The tests then need to show that the product screens resolve the new codes: the scans open the expected dialogs and screens, and the stock for each new code at each location, owner and lot matches the unchanged quantities.